The test feature's classes, including TestFeatureEvents, are built by hand, so the DI graph can't provide them to the view models and repository that need them. They should become injectable. The module also has to compile against the current analytics manager API.

TestFeatureEvents takes an IAnalyticsManager through a plain primary constructor. Nothing in the DI graph can build it, so whoever needs it has to wire it by hand. The same is true of the mapper, which takes no constructor parameters, and of TestSeriesRepo and TestDetailsViewModel, which receive their collaborators through their constructors. Marking each primary constructor with @Inject (plus the javax.inject import) lets the container construct the whole chain, and callers don't have to change. I'm choosing constructor injection over a provider method in a module because the dependencies are already constructor parameters.

While I'm in this file, the Facebook and AppsFlyer calls use getLegacyEventManager(). I'll switch them to the Kotlin property form, legacyEventManager. Whether that is required or only idiomatic still needs checking against IAnalyticsManager. What gets sent, and the fixed "Plus Tap Course Page" event name, stay as they are, and exceptions are still swallowed. A test should confirm that the graph resolves TestFeatureEvents and that both third-party calls still fire with the same props.